Premium rechecks are guarded by the key's current status, and that guard misfires. Every key starts out LOADING, so a recheck issued before any check has finished is simply skipped. Two quick calls can also both pass the guard and run at once. Each requested recheck of a key should run unless a check of that same key is already in progress, so that status leaves LOADING after start.

Today `recheck` starts its async work only when the key's status in `statusMap` is not `PremiumStatus.LOADING`. That value does two jobs. It is the initial state of every key, and it is also treated as "a check is running". As a result, the start's recheck sees LOADING and does nothing, and the status never resolves. The existing comment also admits a second flaw: the read happens on the caller's thread and the status is changed on another, so two rapid calls can both start. I want a signal that means only "in flight" and is claimed atomically. A synchronized `EnumSet` of `UnlockKey` does this: `add` both tests and claims the key in one step, so only the caller that gets `true` schedules the runnable. I remove the key after the observable gets its new value and before `lock.notifyAll()`, so waiters wake to a state where a fresh recheck may start. I keep using status only for display, not for coordination.

Tests need a way to observe the result. A helper in `AppTest` can read `statusMap` reflectively and wait until both keys leave LOADING after the activity starts. A test should check that, with no purchase, the app key ends NOT_PRESENT, the FEMA key ends INVALID, and the ads flow stays on. A second test should check that a completed store purchase moves the app key to OK and unlocks the premium preferences.